The permission checks and requests in the image view screen, and in the quote adapters and other screens that ask for storage access, go through short, unclear helper calls that nobody can read or safely maintain. They should use the standard AndroidX permission helpers, with the same behaviour, so the permission flow is understandable and easier to change.

In `ImageViewActivity`, the permissions helper loops over the `permissions` array only when `Build.VERSION.SDK_INT >= 23` and `context` is non-null. It returns false as soon as `d.i.c.a.a(context, permission)` is not `PERMISSION_GRANTED`. When permissions are missing, the request goes through `d.i.b.a.d((Activity) context, PERMISSIONS, 112)`. What these classes are is unclear from the names. From the argument shapes they are probably the self-permission check and the permission request. I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` instead, importing both from androidx.core. I won't write my own wrappers, because the compat classes already handle the version differences and are what other Android code expects to see.

The request code stays 112, since the comment says it must match the `PERMISSION_CODE` that `onRequestPermissionsResult` checks. The same switch applies to both `QuotesAdapter` classes, which should implement `ActivityCompat.OnRequestPermissionsResultCallback` and call `shouldShowRequestPermissionRationale`. It also applies to `ImageSliderFragment` and `MainTabsFragment`. I'll leave the other unclear imports such as `d.t.g_2` alone for now. A test should check that a single denied permission makes the helper return false, and that the request is made with code 112.